The author list and author info screens attach their header views through the `headerview.HeaderViews` helper rather than through the adapter itself. We want these headers attached directly on the adapter, so the screens no longer rely on that helper. Header behaviour on refresh must stay the same: each refresh shows exactly one header.

In `AuthorListNetCallback`, the refresh success path clears old headers with `mAdapter.removeAllHeaderView()`. It then calls `HeaderViews.addHeader(mAdapter, mHeadView)` and fills `mHeadAdapter` with `tempHeadList`. The Java `AuthorInfoCallback` does the same with `activity.adapter` and `activity.headerView`. The adapter already offers `addHeaderView`, and it sits right beside `removeAllHeaderView`. So calling it directly is the simplest way off the helper, and it keeps the remove-then-add order that the existing comment relies on to stop headers from stacking. I drop the `headerview.HeaderViews` import here.

I still need to check whether `HeaderViews.addHeader` did anything beyond forwarding to the adapter, such as detaching the view from an old parent or guarding against nulls. If it did, that behaviour has to be kept or confirmed unnecessary. I also need to search for other callers, because other files probably change with this one. A test should refresh twice and confirm the adapter reports exactly one header both times, on both screens.